Several comments describing the OkHttp response handling refer to a method called `d()` on the response. The code they describe actually calls `isSuccessful()`. The comments should name the real method so that anyone reading the success and failure branches is not sent looking for a method that does not exist.

In `onResponse`, the code reads `arg1.body().string()` and logs it. After that it branches on whether the response succeeded. On failure it calls `listener.onNetErro(requestCode)`, the same callback used for a transport failure. Two comments explain that ordering and that failure path, but both describe the check as `arg1.d()`. The fragment that handles the order list has the same problem: its comment says `response.d()`, but the condition it explains is `response.isSuccessful()`. The comment text has drifted away from the calls it sits next to.

I am only correcting the wording. The comments should say `isSuccessful()` to match the actual call. I am not touching the logic. The body is still read before the check, and failures still go to `onNetErro`. Other files probably repeat the stale `d()` name, so I should search the project for comments that mention `.d()` and fix them too. There is no behaviour to test. Compiling the project is enough to confirm nothing else was affected.